On the vendor screen, the manager news block does not get its content. The callback meant for it hands its result to the leave-message loader instead, so news never shows. News should load into its block, and a failed request should hide the block.

VendorListLoadListener takes a callback's payload, casts it to ArrayList and passes it to activity.loadLeaveMessages. On failure it passes null to the same method. The class is the callback for the manager news request, so the news items go down the leave-message path. That is the bug: the news view gets no news. Sibling callbacks have the same kind of mix-up. VendorCallbackLoader should feed loadComments, and VendorListStoringListener should call loadLeaveMessages, which replaces showLeaveMessages. So I am fixing each callback to call the loader for its own section.

Here, both onSuccess and onFailure should call activity.loadManagerNews, and the class comment should say that null hides the block. The try/catch stays: a payload that is not an ArrayList still only prints a stack trace. ShakeVendorActivity probably needs loadManagerNews to accept null, and I still need to check that. A test should check two things. A successful list should reach loadManagerNews with the same view. A failure should pass null and hide the news block, and leave messages should not be touched.